Adding people to a group chat from its member list does not work properly: the add ("-3") and remove ("-6") tiles, and the result that comes back after choosing contacts, mix up the group id and my own feed id. Adding members should open the contact chooser for the right group and refresh it afterwards.

The members screen hands its presenter two plain strings, mMyFeedId and mGroupId, in that order, when the add or remove tile is tapped and in onActivityResult. The presenter's methods take them the other way round: onGoToChooseContact(meChatId, myFeedId), onGoToRemoveChatGroupMember(meChatId, myFeedId), and the contract puts meChatId first, as in getGroupMembers too. Because both are Strings, the compiler accepts the swap. So openChooseContactForResult receives my feed id as the chat id and the group id as my feed id, and whatever onActivityResult does with the group id after RESULT_OK probably works against the wrong one.

I fix the callers, not the presenter, since the meChatId-first order is what the contract and the other presenter methods already use; reordering them would spread the inconsistency. The remove handler only toggles a flag today, so its swap has no visible effect yet, but I correct it for consistency. The presenter's onActivityResult parameter order and the other call sites in the activity still need a look. A test should check that tapping "-3" opens the chooser with the group id first and my feed id second, and that onActivityResult passes the group id first.